The buy-crypto callback builds its result data using the old, feature-specific parameter names on OperationResultData. The result data now uses generic names so one screen can serve several operations. This call site needs to match, otherwise it no longer compiles.

In PayCallbackEntity the successful payin callback builds an OperationResultData with the buy-crypto title. It puts the card's maskedPan in accountLabel, the crypto amount and currency in cryptoAmount and cryptoCurrency, and the fiat amount and currency in payinAmount and payinCurrency. The result is wrapped in CommonOperationResult with OperationResultFeature.Payin. The named arguments now have to be subtitle, primaryAmount, primaryCurrency, secondaryAmount and secondaryCurrency. The values stay exactly the same. The crypto pair becomes primary and the fiat pair secondary, which probably matches how the result screen ranks them.

I only rename the arguments here. Mapping from the response stays as it is, and isFlowPassed is still posted afterwards. Many other call sites are being renamed along with this one, so each of them still needs a look. A test should check that a payin callback yields a result whose primary values are the crypto amount and currency and whose secondary values are the fiat ones. The masked PAN should land in the subtitle.